Several Android calls in the fixtures and standings screens pass bare integers: a visibility of 8, a toast duration of 0, preference mode 0, and raw numeric resource ids. Readers cannot tell what these mean. They should use named platform constants and resource references, with behaviour left unchanged.

In FixturesRefreshListener, the error path hides the progress indicator with setVisibility(8). The refresh path shows its hint through Toast.makeText with a duration of 0. Those numbers are the values of View.GONE and Toast.LENGTH_SHORT, so naming them changes readability and not behaviour. The same literals appear in StandingsListener and TablesUiUpdater, and LeagueTablesFragment uses 0 for the SharedPreferences mode plus raw numeric resource ids. I am fixing them together so the package reads consistently. That also lets the TablesUiUpdater doc comment stop explaining that 0 is VISIBLE and 8 is GONE.

Here I only need an import of android.view.View; Toast is already imported. I am not switching to View.INVISIBLE or any other value, because the goal is identical behaviour, and the swipe and error state handling stays as it is. A test should pin down that an error response leaves the indicator gone, stops refreshing and re-enables the floating button. It should also check that a refresh still shows the short toast.